The admin engine's product attribute calls all throw "not implemented" today. These are the calls to list a product's attributes, delete one or all of a product's attributes, edit one, and insert one. Admin tools cannot give a product its option/value combinations with prices. They should work like the other product option calls, behind the usual session check.

Listing should come back in sort order and carry the option and value names. Deleting removes the attribute's catalog prices too. Editing or deleting an attribute that doesn't exist should raise an error.

Right now KKAdmin's getProductAttributesPerProduct, deleteProductAttribute, deleteProductAttributesPerProduct, editProductAttribute and insertProductAttribute each just throw a KKAdminException saying they are not implemented. The product option manager interface already covers options, option values and their links, and AdminProductOptionMgr already selects from products_attributes by options_values_id. Attributes belong with that manager rather than a new one. I'll add the five methods to AdminProductOptionMgrIf without the session id, following the interface's convention that the engine checks the session first. KKAdmin then calls secMgr.checkSession and delegates, wrapping exceptions as the neighbouring methods do.

The implementation reads the attribute columns with the multi-store-aware criteria. I'll add constants for options_id, price_prefix, products_options_sort_order and the custom fields. Ordering is by sort order, then by id, so ties stay stable. Option and value names, codes and type come from the default language. Deleting an attribute also deletes its catalog price rows, which is probably the kk_product_prices table, so nothing is orphaned. Deleting a product's attributes follows the same path for each one. Edit and delete of a missing id must throw rather than silently do nothing.

The test should cover several things. Two attributes on one product must come back in sort order, not insertion order, while a third attribute on another product is excluded. Names resolve from the inserted option and value. An edited price and prefix survive a re-read. Editing an unknown id throws.